When the member package page goes away, the tag animation on package rows keeps looping, because stopping it just starts it again after its pause. The package countdowns can also misbehave when rows are recycled while scrolling: a row view reused for another position can keep an older countdown running, so two timers write into the same text. Releasing the adapter should stop both the countdowns and the tag animation for good. Each row should show only the countdown of the package it is currently bound to. This matters because leftover work flickers wrong times and keeps running after the page is gone.

The tag animation is one shared `animatorSet` whose listener restarts it in `onAnimationEnd`, setting a `startDelay` of 2000 ms before the next run, so the tag repeats. On Android, `cancel()` on an animator also ends up calling `onAnimationEnd`. So cancelling the set just schedules the next run, and nothing can stop it from outside. The adapter's `release()` extension only calls `cancelCountDownTimers()`, so the animation is never stopped when the page goes.

I'll keep a `canceled` flag inside the listener. It is set in `onAnimationCancel` and cleared in `onAnimationStart`. `onAnimationEnd` restarts the set only when the flag is clear. The reset that keeps the tag in place still runs either way. Clearing the flag on start matters because the same set may be started again on a later bind, and it should loop normally then. I'll expose a small public method that cancels `animatorSet` and have `release()` call it after cancelling the countdowns. I prefer this to removing listeners or nulling the set, because the loop logic stays where it is.

For countdowns, timers sit in a `SparseArray` keyed by `holder.layoutPosition`, and bind cancels the timer stored for that position. A recycled view bound at a new position brings along the timer started under its old position. Nothing cancels that timer, so it keeps writing into the view's countdown text next to the new one. I'll also track timers by `holder.itemView` in a map. On bind I'll cancel both the position's timer and the view's timer, then record the new timer under both keys. The position map stays, so `cancelCountDownTimers()` still finds what it needs. Every timer in the view map is also put under a position at the time it is started. Whether a position entry can later be overwritten while its old timer still runs in a view needs a look.

A test should pin down three things. Scroll so a counting row is recycled into another counting position, and only the new countdown should update it. After `release()`, the tag animation should not restart after its 2000 ms pause. A later bind should start the loop again.